The promise helper our services build their deferreds from is called AndroidDeferredObject2. The trailing "2" tells a reader nothing about what sets it apart or why it should be chosen, so every call site in the film, cinema, in-app message, mobile API and OData code reads as arbitrary. We want the class renamed to something that describes what it is, with every service updated to use the new name. Behaviour must not change: callbacks still run on the UI scope.

Right now DefaultFilmService creates two deferreds with new AndroidDeferredObject2<>(AndroidExecutionScope.UI). One is in the pipeDone that turns a List<Film> into a Film promise. The other guards the film fetch, right after Started is posted. Several other classes use the same construction: DefaultCinemaService.getCinemasForFilm, InAppMessageServiceImpl, a site-group join, MobileApiImpl's request methods and ODataApiImpl.getCinemas. The problem is only the name. "2" suggests a second version of some other AndroidDeferredObject, but it never says how the two differ. I'm renaming it to StandaloneAndroidDeferredObject, which describes the class itself rather than its place in a sequence of versions. I'm not adding a typealias or a deprecated subclass under the old name. Keeping both names alive would leave two spellings for one thing, and this is a plain import-and-constructor swap in every caller.

The constructor argument stays AndroidExecutionScope.UI and the generic parameters at each site stay the same, so callback threading should be unchanged. The raw-typed uses in MobileApiImpl (new AndroidDeferredObject2(AndroidExecutionScope.UI) without a diamond) also need the new name. I should search the whole project, Java and Kotlin, for any remaining reference, including tests, DI modules and KDoc. That matters most for files I haven't edited yet. Tests don't need new cases. The existing promise and service tests should compile and pass as they are, and I'd check that callbacks are still delivered on the main thread, for example when getCinemasForFilm resolves.